The attachment view sends commands to its controller by raw numeric IDs: 30 when a single attachment's popup menu is built, 50 when attachments are viewed, and 920 when an embedded item is opened. The same numbers have meaning elsewhere in the client, but nothing at the call site says what 30, 50 or 920 stands for. The only explanation is comments, and those can drift from the code. Every command dispatch in this view should name the command it sends. Command values and behaviour must stay exactly as they are today, so controllers keep receiving the same commands.

Right now the attachment view builds each Command from an integer literal. When a popup menu is built for a single attachment, it sends 30 with that attachment before returning the menu. The view paths send 50, either with the whole selection array or, for the single-item branch, with selection[0]. openEmbeddedItem sends 920 with the item and then calls setMVCModel. The code runs correctly. The trouble is readability and safety: a reader has to trust comments such as "command 50 receives the whole array", and a typo in a literal would compile without complaint and quietly send the wrong command.

The commands package already provides AttributeKey, and I will use a Commands class of named constants from com.novell.gw.jclient.application.commands. The import goes into this file, and the literals become ATTACHMENT_FOCUSED for 30, ATTACHMENT_SELECTED for 50 and OPEN_MESSAGE_ATTACHMENT for 920. I am choosing shared constants over private static finals in this class because the same IDs are registered and handled elsewhere. QuickViewer, RecipientsList, ItemEditPanel and the attachment transfer handler are getting the same treatment, so one table serves every sender and listener. A Java enum would give more type safety, but it would force changes to Command's constructor and to every listener descriptor, which is far more than this task needs.

The constants must be compile-time ints that equal the old literals. Otherwise handlers that are registered under the old numbers will stop matching. I also need to check that 50 maps to the same name at all four view call sites, including the one guarded by the allowToView dialog. Only the literal changes. Payloads do not change, and neither does ordering, such as sending the command before setMVCModel. I will leave the existing comments alone even though they still quote the numbers. They stay accurate because the values are unchanged, and rewording them can happen separately.

A test should pin each constant to its numeric value (30, 50, 920). It should also confirm that the view sends ATTACHMENT_SELECTED with the array for a multi-selection and with the bare object for a single one, and that OPEN_MESSAGE_ATTACHMENT is processed before the view's model switches.